The sequence converters' allocationSize methods declare the per-element size collection as Collection<ULong>, but they fill it with boxed Long values from the element converters. This element type is wrong and misleading. The collection should be declared with the type it actually holds, across all sequence converters.

Right now allocationSize_I7RO_PI in FfiConverterSequenceUInt builds a list of per-element sizes. The list is declared Collection<ULong>, but each element added is Long.valueOf of a long returned by FfiConverterUInt.allocationSize_j8A87jM. The declared element type and the real content don't match. The method itself returns a plain long, so ULong adds nothing. The kotlin.ULong import is there only for this declaration.

The fix is to declare sizes as Collection<Long> and drop the unused ULong import. I'm not changing the values to ULong instead, because every element size comes back as a signed long and the result is a long. Wrapping would only add conversions. The same mismatch appears in the NFTData, NFTAsset, FiatRate, Delegation, PriceAlert, PerpetualData and other sequence converters, so each needs the same edit. The code that sums sizes afterward should probably be checked to make sure it still treats them as Long. A test should pin down that an empty list still gives 4, per the comment, and that a non-empty list adds each element's size to that.